In the general property page for FDs, some local names in the layout setup are misspelled: the release field's layout data is called "gdaleaseTxt" and the unique-prefix field's is called "gdunoquePrefixTxt". There is also a throwaway variable named "string" that holds the FD name before it goes into the name field. The names should be spelled correctly and the clutter removed, so the page is easier to read and maintain. Behaviour must not change.

The page builds each text field the same way: it creates a Text, a GridData with a widthHint of 150, and sets that as the field's layout data. For the release and unique-prefix fields, the GridData locals have typos, "gdaleaseTxt" and "gdunoquePrefixTxt". They should read as the field they belong to, so I am renaming them to "gdreleaseTxt" and "gduniquePrefixTxt", following the "gd" + field-name pattern. I am keeping the final modifier on the unique-prefix one. Each local is used only within its own three-line block, so no other code refers to these names. Separately, fdnameTxt gets its text through a local called "string" that is used once. I will pass fdDataLayout.getFdName() straight to setText instead.

This is purely cosmetic. The widthHint values, the setLayoutData calls, the order of the calls and the getFdName call all stay the same, so no visible behaviour moves. The release field stays read-only. I am not reflowing the odd whitespace and tab indentation nearby, because that would widen the change for no real gain. No new test is needed. A quick look at the page to confirm the three fields lay out and fill as before, with the FD name shown, is enough. Running a compile catches any rename I missed.